The toggle item on the avatar list screen uses two label strings whose field names say the opposite of what they mean. The string shown while loading is idle, which starts loading when tapped, is called "stop". The string shown while loading runs, which cancels it when tapped, is called "start". Anyone reading the toggle logic has to work out which label is which, and that makes mistakes likely. The names should match what each label does. What users see and how the toggle behaves must stay exactly the same.

Right now `stopLabel` holds resource string 16 and `startLabel` holds string 18. The toggle item starts out showing `stopLabel`. When `settings.loadAvatars` is set, or when the user taps the toggle while it shows `stopLabel`, the code sets `cancelled=false`, switches the text to `startLabel` and starts the loader thread. Tapping again sets `cancelled=true`, switches back to `stopLabel` and clears `loadAvatars`. So string 16 is really the "load" action and string 18 is really the "stop" action, and the names have them backwards.

I'll rename them to match their role. String 16 becomes `loadLabel`, used for the initial text, for the idle-state check in the toggle handler and for the cancel branch. String 18 becomes `stopLabel`, used whenever loading starts. Swapping the strings behind the old names would look like a smaller edit, but it would swap what the user sees unless every use were also inverted. Renaming and keeping each use tied to the same resource index is easier to check.

The toggle handler compares `toggleItem.text==loadLabel` by reference, not with `equals`. That still works after the rename because the static fields keep the same string objects. It probably depends on `setText` storing the reference unchanged, which I'd still like to confirm in the label code. Because the old `stopLabel` name now means something different, I must replace every use in this class in one go. Otherwise a leftover reference would quietly flip behaviour. A check should confirm three things: the item first shows string 16, tapping it shows string 18 and starts loading, and tapping again restores string 16 and clears `loadAvatars`.